When a 401 or 440 response arrives while the launch screen is showing, the interceptor returns the rebuilt response with its original Content-Encoding header. Other paths rewrite that header. The launch-screen path should do the same, so the body it already decoded is handled consistently downstream.

In the token-expiry branch of `UnauthorizedNetWorkInterceptor`, when `BasicActivity.getAvailableActivity()` is a `LaunchActivity`, the code rebuilds `originalResponse` with a fresh `ResponseBody` made from `content` and returns early. The comment says outright that this path returns before Content-Encoding is rewritten. The rebuilt body is plain content that has already been read, but it may still carry whatever encoding header the server sent, such as gzip. A later decoder could then try to decompress text that is no longer compressed. That is probably the failure.

I'll add the same header treatment to this early-return builder: remove Content-Encoding, then add it back as "UTF-8". Moving the early return below the later rewrite would also work, but it risks firing the dialog logic, so a local fix is smaller. I'll update the comment too. A test should return a 401 carrying a gzip Content-Encoding while a LaunchActivity is current, then assert that the returned response's header reads "UTF-8" and that the body matches `content`.